DynamicActivity no longer compiles against the reworked BaseActivity. The base class has renamed its app-bar setup hook, and it no longer declares the bottom-offset and data-request hooks. The screen should build again with its back button, end-side title action, toolbar-offset tracking and keyboard behaviour working as before.

DynamicActivity overrides initTitle, onBottomOffset and requestData from BaseActivity<DynamicViewModel>. In the new BaseActivity the app-bar setup hook is called initAppBar, and onBottomOffset and requestData are probably gone from the base, so the three `override` modifiers now fail. The body of initTitle, which binds back, builds the end TextView and adds it with a right margin, should move under the new name unchanged.

For onBottomOffset and requestData I drop `override` but keep them as plain functions. Deleting them would lose toolbarOffset, which the comment says feeds the list margin on the next keyboard change. requestData is empty, but keeping it avoids touching callers. I still need to check whether anything calls onBottomOffset now that the base no longer does. If nothing does, toolbarOffset stays stale, so I want to find where that offset now comes from. A check should confirm the build passes, the back and end actions appear, and the keyboard margin still reflects the toolbar offset.